The helper named `checkNotEmpty` returns true when one of the two fields is empty. That is the opposite of what the name says. The login screen reads as "if not empty, return", which misleads anyone maintaining it. Rename the helper so the name matches its behaviour. Callers should behave exactly as before.

The helper takes two TextViews and checks `getText` on each with `TextUtils.isEmpty`. If either is empty it shows the message through `AbToastUtil.showToast` and returns true. Its doc comment already says this. Only the name `checkNotEmpty` reads the other way. I could invert the logic so the name fits, but then `isInputInvalid` and every caller would have to flip their conditions, and that is where bugs creep in. Renaming to `isEitherEmpty` keeps the return value, the toast and all call sites' logic as they are, and the name now states what true means.

The internal caller `isInputInvalid` and the login button handler in `LoginActivity` need the new name. Other callers probably exist elsewhere, so I'll search the project for `checkNotEmpty` and update them all, or the build will fail. A test should pin down three things. The method returns true and toasts when either field is empty. It returns false with no toast when both fields have text. `isInputInvalid` still gives the same result.